The view-binding code calls Butter Knife's helper through a short, opaque name, `Utils.e`, in CommentListActivity and many other bindings. That name says nothing about what the call does, and it hides the project's tie to the real library API. The bindings should name the lookup clearly, and behaviour should not change.

CommentListActivity_ViewBinding fills layRefresh, layInput and tvToolbarTitle with `Utils.e(view, id, "field '…'", Class)`. Each call takes a view, an id, a description and a type, and returns that type. In other bindings that take no class argument, the same helper family is already called as `Utils.findRequiredView`. ChangeableTitleActionBarLayout mixes both forms in one constructor. So `e` is probably the typed required lookup, `findRequiredViewAsType`.

I'll switch every `Utils.e` call to `findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same field descriptions, same classes. The rename has to reach every other binding that still uses `e`. That includes ScreenNameEditDialog, which also imports the helper under an unclear name and uses `d` for untyped lookups; those calls become `findRequiredView`. The ids that appear as raw integers can stay as they are. A test should bind each screen and confirm that every field resolves to the expected view type. It should also confirm that a missing id still fails with the field description in the error.